When the map screen receives an event from the app event bus, what it does is hidden behind an unclear index-based helper borrowed from an unrelated package. Make the reaction readable where it happens: record location permission as granted for the map screen, then refresh the location.

Today `collect()` wraps its handler in `BusEventFilter(c1_2(fragment, 29))`. The meaning sits in an oddly named class imported from `com.google.firebase.sessions`, and the integer 29 selects a branch. Anyone reading the map code cannot tell what a bus event does without chasing that switch. The intended behaviour is to call `fragment.permissionEventHelper.updatePermission(PermissionType.LOCATION, true, "map")` and then `fragment.viewModel.refreshLocation()`. I'll pass that as a lambda straight to `BusEventFilter` and swap the import for `permission.PermissionType`. Other places in the codebase are getting the same treatment, with callback objects giving way to direct calls.

The order matters. Permission must be recorded before the refresh, in case the refresh reads permission state. I still need to confirm that `BusEventFilter` accepts a function argument. I also need to check that `permissionEventHelper` and `viewModel` are reachable from this class. A test should emit a bus event the filter passes and assert both calls in that order, with the "map" tag.